The abstract base class behind B2bUserAddActivity is named BaseUserAddActivity. That generic name hides that it exists only to add injection for the B2B user add screen. It also reads as if it were shared by every user add activity. It should be renamed to match the B2B activity it supports, with every reference updated so the build still compiles.

At the moment B2bUserAddActivity extends BaseUserAddActivity. That class is an abstract subclass of UserAddActivity. Its constructor registers a UserAddContextListener, and it holds a b2bInjected flag that guards injection. The "Base" prefix suggests a common ancestor for all user add screens, but the flag name says it is B2B-specific. The fix I'm choosing is a rename with no change in behaviour, so the constructor still adds the same listener and the flag is untouched.

The new name, B2bUserAddActivityBase, puts the activity name first and the role second, so the class sorts next to the activity it serves. Everything that refers to the class has to follow. That means the import and the superclass in this file, plus the field type and constructor parameter in UserAddContextListener. I should search the project for any other BaseUserAddActivity reference. A test adds little here. A successful compile, and the screen launching with injection still running once, is enough to confirm it.